The task that syncs the "YY module" FAQ store (faqs1) is named Faq1Download. That name reads like a one-off downloader and does not match its sibling FaqFormSyncTask or FaqSyncTask. Give it a name that follows the sync-task convention, so readers can tell what it does and how it relates to the other FAQ tasks.

Faq1Download is a Runnable. Its class doc already says it syncs the YY module FAQ store the same way FaqFormSyncTask syncs the form store. InitRequestTask starts it on a new thread when faqRoad is non-empty, and faqRoad can be set to the faqs1 endpoint. ChatStorage starts it the same way when faqUrl, taken from ChatHistory.getFaqYYDataUrl(), is non-empty. The "1" in the name is unclear, and the name matches neither the "YY" wording used in ChatHistory nor the "...SyncTask" pattern, so I'm renaming it to FaqYySyncTask.

This is a pure rename with no behaviour change. Every reference has to follow it: the class declaration and its file in net.task, the imports and thread launches in InitRequestTask and ChatStorage, and the javadoc on ChatHistory.getFaqYYDataUrl(). I'll search the whole project for any other mention of Faq1Download, including reflection or string uses, though I'd expect none. The conditions that decide when the task starts stay the same. A build that compiles, plus a check that the YY FAQ sync still runs on init, is enough verification.